getBundleId breaks when the writer automation service org has no bundle id linked: the IAM lookup can come back as an empty list rather than null, and the method then fails instead of treating it as "no bundle id." It should handle the empty case the same way as the null case.

getBundleId asks ZIamApiImpl for the service org account names of type BUNDLE_ID linked to the given writerAutomationZsoid. Today the only guard is a null check. Inside it, the method logs SEVERE when the list has more than one entry and then probably reads the first element to produce the id. An empty list passes the null check, so that read most likely throws an index error or produces an unusable value. The API seems to return an empty list when nothing is linked, and the caller gets an exception that looks unrelated.

The smallest fix is to add an isEmpty check to the existing condition, so that an empty list follows the same path as null. I still need to look at that path, because whatever it does (a default value or an explicit failure) becomes the behaviour for "no bundle id linked." I prefer this to catching the exception afterwards because it keeps the intent clear. The more-than-one warning and the choice of which element to use stay as they are. A test should mock the lookup to return null, an empty list, one id, and several ids. It should assert that the null and empty cases behave the same, and that the single and multiple cases keep their current results.